The setup wizard pages are hard to read because several local names mislead. In the database page, the layout field is called gridLayout1 even though it holds a GridBagLayout. An Insets with a bottom and top gap is named noInsets. The Insets that leaves a right margin is called about10. The app page has the same wrong layout field name, and the wizard's library-directory VM parameter string sits in a variable called jdk. I want these names to say what the values really are, so the layout code can be maintained without guesswork. Nothing should change on screen.

In SetupWizardDBPage the page layout is a GridBagLayout, but it is stored in a field named gridLayout1. That name suggests a GridLayout, which behaves quite differently. Inside the layout method, noInsets is built as new Insets(2, 0, 2, 0), so it is not empty at all: it has a 2-pixel top and bottom gap. The other Insets, new Insets(2, 0, 2, 10), is called about10. The comment above it explains the 10-pixel right margin, but the name itself says nothing. The dbLabel constraint uses noInsets. The dbField, the first directory label and field, and the next label and field use about10.

The fix is renaming only. The field becomes gridBagLayout1 and the plain insets become insets, which matches the name SetupWizardAppPage already uses for its identical Insets(2,0,2,0). The margin insets become rightMarginInsets. I keep the trailing "1" on gridBagLayout1 instead of choosing a fresh name. The sibling page then reads the same way, and the change stays a mechanical correction rather than a redesign. I also considered inlining the Insets objects into each GridBagConstraints. I rejected that because these pages share one instance across several constraints, and duplicating the literals would hide that the margins are meant to match.

The same confusion appears in the other wizard files, so I fix them together. SetupWizardAppPage gets the same field rename and its setLayout call is updated. In SetupWizard, the string -Djul.library.dir="…win32" is held in jdk, even though it is a library-directory VM parameter and has nothing to do with a JDK. I rename it libraryDirParam and update every use: the append to existing vmparameters, the new-property branch, and the default runtime.0 configuration.

These names are private fields and locals, so nothing outside these classes should depend on them. I still need to check that no other references to gridLayout1 remain in either page. There is no behaviour to test beyond the page building as before: every constraint should keep the same Insets values, and the run configurations should still receive the same VM parameter string.